In the photo editor, the seventh thumbnail in two panels does the wrong thing. In the GPU effect list, tapping it applies the first lookup instead of its own. In the magic brush list, tapping it selects the first brush instead of brush seven. Users choose a look from the thumbnail and get a different one. Each seventh thumbnail should apply its own effect or brush, and tests should confirm this.

In SpeAct_PhotoEditor, both item click listeners add one to the tapped position. Then each has a special case that turns 7 back into 1. For filters, tap 6 becomes index 1, and ApplyFilterTask loads filterPaths[0], which is za_filter0.png, instead of za_filter6.png. For brushes, tap 6 becomes brushIndex 0 instead of 6. The comments even describe this mapping as intended, with "tap 6 → 1" and "tap 6 → 0". I don't see a reason for it, since the thumbnails at position 6 show their own lookup and brush. So I am removing the remap in both listeners rather than, say, reordering thumbnails. I am also rewriting the comments so they show tap 6 mapping to 7 and za_filter6.png for filters, and to brush index 6 for brushes.

The tests need to pin down what the seventh item actually does, not just that something changes. In the existing GPU effect test I will tap item 6 and check the front image's dark and light pixels against the colours lookup 6 produces: black to 0x004200 and white to 0xFF41B6. For the brush, I will scroll the magic brush list to position 6, tap it, and drag across the canvas. Then I assert the stroke is cyan (0x00ACC1), the colour of za_brr7, using MagicBrushTest's near and render helpers. Position 6 may be off-screen, so the test has to scroll and wait for its view holder before clicking.